The shared request code used when starting activities for a result has a meaningless name, STATIC_INTEGER_VALUE, which says nothing about its purpose. Readers of every onActivityResult check can't tell what it means. It should have a descriptive name, with behaviour unchanged.

ActivityUtil holds a public constant, STATIC_INTEGER_VALUE, equal to 100. The startActivityResultWithoutDismiss overloads pass it to startActivityForResult. In BaseSubmitActivity's onActivityResult it is compared against requestCode twice: once with result code 25 for the custom camera and once with 17 for page adjustment. The requestCode 15 camera branch and the resultCode 22 gallery branch don't touch it. The constant is really the request code, so I'll rename it to REQUEST_CODE and keep the value 100. A rename is clearer than adding a second alias or inlining the number.

Since it's a public static final, every caller has to follow in the same change. That means BaseExplorationWebActivity, CorrectionChoiceActivity, SubmitCorrectionActivity, MainActivity, SubmitHomeworkActivity and PageAdjustActivity, plus the comments that mention the old name. A project-wide search should confirm no other reference remains. Compilation alone verifies the code references but not the comments; a test could still assert that each result branch keys on the same value the starter methods use.